The Kotlin activities have picked up noisy, hard-to-read idioms. Views are fetched as a plain View and then cast to their real type, so every lookup carries a redundant cast. The main navigation screen tells which fragment is in multi-select by comparing against the bare numbers 1, 2 and 3, which tells the reader nothing. The About dialog uses vague local names like builder1 and ospinit. I want these spots tidied so the code reads clearly and states its intent. Behaviour must stay exactly the same: the same views, the same back-button routing and the same dialogs.

In NavMain, onCreate, onBackPressed and the navigation-item handler look up the toolbar, the drawer layout and the navigation view with findViewById<View>(...) and then cast with as. The typed overload findViewById<T> already returns the wanted type, so I pass Toolbar, DrawerLayout or NavigationView as the type argument and drop the cast. A wrong type in the layout would still fail where the value is used, so the risk stays the same. IntroActivity repeats the same pattern with AppCompatButton for next and perms in several places, so I clean those too for consistency.

The larger readability problem is onBackPressed. While whichMulti is nonzero, back only calls multiGo on one fragment: 1 goes to pugaiPadamFragment, 2 to oodumPadamFragment and 3 to suvaruKaagithamFragment. I replace the numbers with named constants on EllamMultiSelect: PHOTOS, VIDEOS and WALLPAPER_SLIDESHOW. An enum or sealed class would model this better, but whichMulti is an Int that other code probably sets and resets to 0. Changing its type would spread this change across the fragments, so named Int constants keep the change contained. The key edge case is that the constants must equal 1, 2 and 3 exactly, and every place that assigns whichMulti still needs a look so it uses the same constants rather than literals. Otherwise the back routing silently breaks. The zero check stays as it is. I also drop the stray semicolon after the first multiGo call.

In About, I rename ospinit to ospText and builder1 to builder. The inflate-per-tap behaviour stays untouched.

A test should enter multi-select in each of the three fragments and confirm that back calls that fragment's multiGo and nothing else. It should also confirm that back outside multi-select behaves as before and that the intro buttons still enable and relabel correctly.